Two things go wrong in the drafts feature. The repository's fetch and wait routines register listeners on the thread data and draft manager UIs and never unregister them, so listeners pile up with every call. Separately, when the draft list can't be obtained at all, the drafts screen stays stuck in its loading state indefinitely. Listeners should be cleaned up after each call, and the loading indicator should always clear, including when no list comes back.

In the repository, fetchThreadIfNeeded adds a listener to ThreadDataUI, then polls with a retry count and a RETRY_INTERVAL_MS delay until the thread shows up or retries run out. It returns without removing that listener. The two draft routines do the same with draftMessageMgrUI: one returns the list, which is empty on timeout, and the other returns a single item that stays null on timeout. So each call leaves a listener behind, holding its captured state and still receiving callbacks. I will remove the listener right after the retry loop in all three routines. That covers both the success path and the timeout path. Any early returns that come before the listener is registered need a look to confirm nothing is registered on those paths. In DraftsViewModel, loadDraftsList posts true to the loading state, waits, and then `?: return@launch` when getDraftList is null. That leaves loading true forever. I will post false before returning. I won't make it a finally block, because the success path already sets its own final state further down.

For tests, the existing fetch case should check that ThreadDataUI's listeners are empty after a found call and after a timed-out call. For the null-list case, I'll build a DraftsViewModel through DraftsViewModelFactory. Its repository will delegate to the real one but override getDraftList to return null. The test then calls loadDraftsList and waits until loadingState becomes false. Whether ThreadDataUI exposes its listeners collection for the test probably needs checking.